The add-account screen's binding exposes its views under prefix-style names (etAccount, tvAdd, etRealName, tvTips). These clash with the role-based names that code using the screen wants to read: accountEdit, addView, nameEdit, typeTipView. Rename the public fields so callers can use those names, with no change in behaviour.

AddAccountBaseBinding is an abstract ViewDataBinding with five public final fields: an EditText for the account, a TextView for the add action, an EditText for the real name, a TitleView, and a TextView for tips. The constructor assigns each parameter to the field of the same name. The request is only about field names. Callers should read accountEdit, addView, nameEdit and typeTipView. titleView keeps its name.

I will rename only the fields and keep the constructor parameter names and their order as they are. Subclasses or generated implementations that call super with positional arguments therefore still compile and stay untouched. A pure rename has no runtime edge cases. Every reader of the old field names has to move to the new ones, probably the add-account activity or fragment, so I still need to search for them. There is no logic to test. Compiling the project does not confirm that each field is wired to the matching constructor argument, since the two EditText parameters and the two TextView parameters share types.